On the employment information database screen, the subject category filter (学科门类) has no effect. A subject picked in the filter dialog is not sent with the list request. The dialog does not reopen with that subject selected. The "is any filter applied" check ignores it. The company scale value is also read from the wrong field, so it lands in the wrong request parameter. The search list, the dialog's restored state and the filter indicator should all follow the same selections the user confirmed. The retry path that reloads the filter options when they failed to load should keep working on this screen and on the other employment search screens.

When the tab is 0 or 1, the activity seeds the filter dialog with `EmploySelectBean`. It passes `companyScaleIds` and `companyNatureIds` as the fourth and fifth values. The two request builders around the refresh and search paths set `companyRange` from `companyScaleIds` and `companyRabbetId` from `companyNatureIds`. The two "nothing filtered" checks test `industryIds`, `companyScaleIds` and `companyNatureIds`. `subjectIds` is declared in `EmploySearchNavVM` as the subject category filter, but the activity never reads it. So a subject selection is dropped from the query, from the dialog's restored state and from the empty-filter check.

The field mapping has drifted from what the view model now holds. In `EmploySearchNavVM`, `companyScaleIds` is commented as company scale and `subjectIds` as subject category. The activity should send subjects as `companyRange` and company scale as `companyRabbetId`. I probably also need to confirm that nothing still writes `companyNatureIds` and then stops being read. The request parameter names `companyRange` and `companyRabbetId` are unclear. I am keeping them because they are what the request side expects, and I am only changing which view model field feeds each one. The same goes for the bean: I need to check the constructor order of `EmploySelectBean`. The fourth slot must be subjects and the fifth company scale, so that `restoreSelection` reopens the dialog on what was actually confirmed.

Both `companyScaleIds` and `subjectIds` are currently typed `List<String>?`. Calling `.isEmpty()` on them directly does not compile in Kotlin. I could sprinkle `?.isEmpty() != false` or `.orEmpty()` at every use, but the lists are initialised to `arrayListOf()` and there is no sign they need to be null. The simpler fix is to make them non-null `MutableList<String>` in the view model. That also lets the dialog's confirm handler clear or refill them in place. Whatever assigns these fields must then never assign null, and I still need to check those writers.

The retry branch runs when `natureList` is empty. It calls `initYearAndStatusFilters` and `initEducationAndNatureFilters`, which should become the view model's `initGraduationYear` and `initEducationList`. `EmploySearch1Activity` and `EmploySearch5Activity` have the same retry branch, keyed on `salaryList`, so they need the same rename. Otherwise the option lists never reload after a failed first load and the user keeps seeing the "未获取到数据" toast.

Some edge cases need care. The empty-filter checks must list every filter exactly once: `functionIdValue`, `industryIds`, `subjectIds`, `companyScaleIds`, the work-nature default of "1" or "0", `cityIdValue == "0"` and `overseaFlag == "-1"`. If one is left out, the filter indicator claims nothing is applied while results are narrowed. The two request builders are near copies of each other, so both must change identically. If they differ, the list shows different results after a refresh than after a search.

A test should pin down four things. Selecting a subject category sends those ids in `companyRange`. Selecting a company scale sends those ids in `companyRabbetId`. Reopening the dialog restores both selections in the right slots. The filter-active check turns true when only `subjectIds` is non-empty and false when every filter is at its default. A test of the retry branch should confirm that an empty option list triggers both reload calls and does not open the dialog.